Several faults appear around incoming analyzer data and the Single Capture screen. The first capture should sit once over the opening screen, not be stacked again. After pressing Back to the opening screen, a new capture should open on the newest one. On the link, a frame that fails its checksum should be dropped. A frame whose length field is smaller than its real size must still end, so the analyzer's next "DR" is heard. Stopping the monitor should end only its own thread and leave the caller alone. Binary words should be read low byte first. The tests should pin all of this down.

The Bluetooth test already sends one ADC frame and checks that the counter reads "1/1". It also sends a second capture and moves back to the first through the drawer, and drives the monitor thread with piped streams. On the parser side it only waits for two good frames. It never checks the back stack, the binary payload, corrupt frames, or how the monitor shuts down. So the problems I suspect can hide. Captures might be pushed more than once. The screen might return to an old capture after Back. Bad frames might get through, or might stall the parser. Stopping the monitor might affect the wrong thread.

In the UI test, right after the first capture I want the fragment manager to hold exactly two back-stack entries: the opening screen and the capture over it. At the end of the test I press Back until the container shows SingleCaptureDefault, then capture a third frame. The counter should then read "3/3", and the shown SingleCaptureParentFragment should report ID 3. If the fix is wrong, this probably shows either a stale index or a second copy of the capture on the stack. I loop on Back rather than pressing a fixed number of times, because the exact depth after the drawer moves is not what this check is about.

For the parser, I build two bad frames from a valid ADC frame. One has a bit flipped at byte 10, which the checksum should reject. The other has its length byte at index 1 set to 5, below the real size. Each is sent after a "DR" prompt, and then a good frame with on-time point 9 follows. The check is that exactly three frames arrive and that the third has on-time point 9. That shows the checksum failure was dropped. It also shows the short-length frame did not swallow the next prompt or leave the reader waiting forever. I should probably look at how the reader uses the length field and make sure it cannot read past the frame or wait for bytes that will never come.

Shutdown is the next concern. The test keeps a reference to the BluetoothMonitorThread runnable so it can call cancel() from the test thread. It then joins the monitor for up to 2000 ms and asserts two things: the monitor thread is no longer alive, and the test thread's interrupt flag is still clear. That catches a cancel() that interrupts the current thread, or fails to wake the monitor from a blocking read or sleep. cancel() must reach the monitor's own thread, so the runnable probably needs to remember the thread that runs it.

Binary decoding comes after that. The ADC frame already carries the 20 bytes 1 to 20. They should come back from getBinary() as ten 16-bit words, low byte first: 0x0201 up to 0x1413. Pinning exact values, rather than only the count, catches byte-order swaps and off-by-one pairing.

Related tests change alongside this one. ReportTest checks that a recreated activity still shows the report popup built on the new context, and that the back stack is unchanged. RotationTest checks back-stack stability across rotation, the disconnected message on the opening screen, and that a demo load finishing after recreation is shown. GraphTest checks the graph's range and its state across recreation. I need to keep the new assertions consistent with those expectations.